The camera screens (return-car, check-car, sign and park-seat) call their libraries through short, unclear method names. Examples are LogUtils.K and LogUtils.t, Glide's .c(), .d() and .N0(), SpanUtils' .a() and .i(), ToastUtils.s, PictureResult.b(), and CameraListener overrides named k() and j(). These names do not match the published APIs of the logging, image-loading, span, toast and camera libraries. That makes the screens hard to read and probably means they do not build or hook the right callbacks. The screens should call the libraries' real, readable methods and keep the same behaviour.

Today the capture listener in ReturnCameraActivity handles onPictureTaken and onVideoTaken. It also overrides two methods named k() and j(). From the log text inside them, k() is meant to run when video recording starts and j() when it ends. The rest of the file follows the same pattern. Logging goes through LogUtils.K or LogUtils.t. Previews load with Glide and end in .c(), car masks end in .d(), and thumbnails use .N0(0.1f). The top-tips text is built with SpanUtils chained through .a(), .i(yColor) and a final .d(). None of these names says what it does. If the libraries expose their documented API, the k() and j() overrides probably do not override anything, and those calls do not resolve.

The cause is simply the names, so the fix is to call each method by its real name. I map each call from how it is used. K feeds warning-level messages and t feeds debug-level ones, so they become LogUtils.w and LogUtils.d. The doc comment on message() names these levels, so it has to change with them. In Glide, the preview image becomes centerCrop(), the car mask becomes centerInside(), and the 0.1f call becomes thumbnail(0.1f). In the span chain, a() becomes append(), i(color) becomes setForegroundColor, and the closing d() becomes create(). The listener methods become onVideoRecordingStart and onVideoRecordingEnd, each with a matching super call. result.b() in the size message becomes getSize(). The failure toast becomes ToastUtils.showLong, so the retry prompt stays on screen long enough to read.

I could put thin wrappers over the short names, or add a local logging helper, instead of renaming. That would leave two spellings for the same thing and hide which library call is made. Calling the libraries directly keeps each site readable, so I take that route.

The trap is that the same letter means different things in different chains. d() is centerInside in the Glide mask chain but create() at the end of the SpanUtils chain. I have to read each call by its receiver, not rename by search-and-replace. Nothing else in the callback logic changes. The rule that a zero mCaptureTime becomes callbackTime minus 300 stays. So does the reset to 0 right after the save starts, and the check that only an existing, non-empty file counts as captured. The Chinese toast text and the span wording stay the same too.

The same renames apply in CheckCarCameraActivity, SignCameraActivity and ParkSeatCameraActivity. SignCameraActivity also needs CameraLogger.setLogLevel(0). Its listener methods become onCameraError, onOrientationChanged and onCameraOpened, plus the video and picture callbacks. Its result.c(file) becomes result.toFile(file). Other files in the project probably use the same short names and still need a look before this builds cleanly.

A build is the first check. After that, a test or a manual run should confirm several things. Starting and stopping a recording produces the start and end log lines and the "Video taken. Processing..." toast, which shows the renamed overrides are really invoked. A captured photo shows centre-cropped in the preview, and the masks show centre-inside. The uploaded-image thumbnails still load. The tips text shows the yellow spans in the same places. A failed save shows the long toast with the same message.